ButterKnife's click debouncing carries over between tests. A test that ends before ButterKnife's re-enable runnable runs leaves its clicks disabled, and later tests silently lose clicks. Today only the car booking tests guard against this. Every test of the app needs the same protection, so that results do not depend on test order.

Right now CarBookingJobsTest has its own @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before each test. ButterKnife lets one click through, then blocks clicks until a runnable it posts has run. If a test ends while that runnable is still pending, the flag stays false and every bound click in later tests is dropped. The flag is static, so this can hit any test class, not only this one. PersonalListJobsTest and PushTest also extend AppTestBase and may depend on clicks.

Rather than copy the reset into each test class, I'll put it in AppTestBase's startServerAndSignIn @Before, which every test already runs. That method then needs "throws Exception" for the reflection calls. With the reset there, CarBookingJobsTest's own @Before and its imports of Before, Field and DebouncingOnClickListener become redundant, so I'll remove them. Its click() helper stays. The comment above enableClicks will then sit over click(), so it probably needs a look. To test this, a click-driven car booking test should pass even when run right after a test that ends with a click still debounced.